The activation mobile screen still casts every findViewById result to TextView, Button or EditText by hand. With the generic findViewById in newer Android SDKs, these casts are redundant clutter and draw lint warnings. Please clean them up without changing behaviour.

In ActivationMobileActivity, hintTextView, mOldLoginBtn and mobileEditText are all assigned by explicitly casting findViewById results: to TextView for R.id.hintView, to Button for R.id.btn_old_login, and to EditText for R.id.activation_mobile. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the field declarations and the rest of the setup untouched, including the underline flag on mOldLoginBtn's paint, the intent's "mode" extra and the right button's text.

The one edge case is a layout where one of these ids is a different view class. The old code would throw a ClassCastException at the explicit cast. With inferred typing the cast still happens implicitly at the assignment, so the failure mode is essentially the same. The project probably needs to compile against an SDK with the generic signature, and that is worth confirming. No new tests are needed. Building the project and opening the screen to check that the hint, button and edit field bind correctly is enough.